The sprite loader needs the raw bytes of a binary resource file. The only file reader the utility class has is a private helper that returns trimmed text lines, and it silently returns nothing on any error. Because of that, a missing or broken resource looks like an empty one.

What is wanted:
- Binary resources can be read whole.
- Splitting text into trimmed, non-empty parts is available for other separators, not only newlines.
- A failed read is reported instead of hidden.
- Sprite drawing and the try-and-buy component are reached through one shared instance that the rest of the game and the tests can use.

Today `readLines` is private and does everything in one place. It opens the stream, copies it byte by byte into a `ByteArrayOutputStream`, closes it, decodes UTF-8, and then walks the text by `'\n'`, trimming each piece and keeping the non-empty ones. The whole body sits inside `catch (Exception e) {}`. Any failure, including a null stream from `getResourceAsStream`, therefore yields an empty array. The new sprite loading reads a flags byte, a frame count and per-frame sequences from `/res/n`. It needs those same bytes but must not decode them as text, so the byte-copying part has to stand on its own.

I will pull the copy loop out into a public `readAll(InputStream)`. It keeps closing the stream and declares `IOException` instead of swallowing it. The splitting becomes a package-level `split(text, separator)` so that any separator works and tests in the same package can reach it. `readLines` becomes a two-step composition and is widened from private to package access. I prefer this to writing a second binary reader beside the old one, because it leaves one copy loop instead of two.

The behaviour change I accept on purpose is that an `IOException` now becomes an `IllegalStateException` carrying the path. A null stream is no longer caught at all and will surface as a `NullPointerException`. Both are louder than an empty language list, and I think louder is right for a missing bundled file, though callers of `readLines` probably need a look to confirm none relied on the empty result. The split loop runs while `start <= text.length()` and advances by `end + 1`. A trailing separator or an empty string therefore produces only an empty piece, which is dropped, so the results match the old `start < length` version.

Alongside this, `GameUtil` gains a single static `DrawContext` that `SpriteSequence` draws into; tests set its `graphics` field to the graphics of an off-screen image. It also gains a static `Hud` with an accessor, so the try-and-buy component has one owner.

Tests should pin down the following:
- `split` drops empty and whitespace-only parts, trims the rest, and handles a trailing separator and an empty string.
- `readAll` returns every byte.
- A sequence drawn through the shared context lands pixels in the image that was assigned to it.